The line-wrapping routine in PokerGame keeps the preprocessed text under two names: the string it builds, and a second local that copies it and is then used by both scanning passes. This redundant alias makes it look as though two distinct strings are involved and adds noise to an already long method. The aim is a single name for the processed text throughout the method, with wrapping, forced breaks and line contents staying exactly as they are today. The same cleanup round also gives clearer names to buildImage's parameters and header field in AppCanvas.

The wrapping method first builds processed character by character, then assigns it to a local called plain and reads characters only from plain afterwards. Both loops use it: the counting pass that tracks lineWidth, lastSpace and lineCount, and the second pass that fills current for each line. It is used for charAt(p) and charAt(p2), and for the lookahead that spots a backslash followed by 'N' as a forced break. The length is already taken from processed. Java strings are immutable and processed is not reassigned after the copy, so plain is always the same object. The alias only costs a reader the effort of confirming that.

The fix is to drop plain and read processed everywhere it was used. I considered the reverse, keeping plain and using it for the length as well, but processed is the name already established in the build loop and the length line. Renaming it would touch more lines for no gain. The bounds checks p < length - 1 and p2 < length - 1 stay as they are, so the 'N' lookahead still cannot run past the end. The widths[ch & 0xff] lookup is unchanged as well.

Nothing outside the method refers to the local, so no other code needs changing. The AppCanvas renames (givenPaletteLength, givenPalette, maxColorIndex) are likewise internal to buildImage and change no behaviour. A test should feed text with spaces, an overlong word and a backslash-N sequence, and confirm that the line count and each line's content match current output. It should also cover a string ending in a lone backslash, where the lookahead guard matters.